The store detail view model no longer builds against the current store detail model and the shared store helpers. Several argument names it passes no longer match what the details type accepts, and its helper calls no longer resolve. It needs to compile again and fill the same fields, so the store detail screen keeps its current behaviour, including for a missing store.

Right now StoreDetailViewModel builds its StoreDetails with named arguments storePhone, isAffiliate and storeDistance, passes a bare positional false between two named arguments, and calls formatDistance without importing it. The details type and the helpers have moved on. The parameters now appear to be storePhoneNumber, isPremium and distance, with the favourite flag called isFavorite, and formatDistance and toEventDetails now live on StoreUtils. Other locator classes are being updated the same way, so this is part of a wider alignment, not a change in behaviour. I'll rename the arguments to match the type, name the favourite flag explicitly so it no longer relies on its position, and import formatDistance and toEventDetails from StoreUtils. I'm not adding local wrappers or aliases, because those would keep two names for one concept. The KDoc still says isAffiliate, so it should say isPremium.

The null-store rule must stay exact. With no store, the text fields are null, latitude and longitude fall back to 0.0, isPremium is false and distance is null, and a non-null store takes its text fields, coordinates and isPremium from organization. A test should pin down both cases and check that the phone number lands in storePhoneNumber. I'll also check whether other places that build StoreDetails still use the old names.